A stop request currently does all its work inside the service's start-command call on the main thread. That work includes waiting for share processes to end and running zrok to delete the shares. A repeated START likewise deletes the previous run's shares before returning. If zrok is slow, the main thread stalls. A stop that arrives while a run is still reserving its public name should end promptly, and the late run must not undo it. Separately, the header proxy sends every request to the target's own path, so a websocket upgrade to /chat reaches the wrong place. The tests should reflect all of this.

Today, onStartCommand handles ACTION_STOP synchronously. It writes "Stopping", calls stopShareProcess, runs cleanupActiveShareFromState (which invokes zrok to delete the recorded shares), writes "Stopped" and only then returns. startWorker has the same pattern: it calls cleanupActiveShareFromState on the calling thread before launching the "zrok-worker" thread. Both paths block the main thread for as long as zrok takes. The tests depend on that. They send ACTION_STOP and immediately assert that status.txt reads "Stopped".

In the service, I plan to run the stop sequence on its own thread, named "zrok-stop", and return START_NOT_STICKY right away. For START, I'll move the cleanup of the previous run's shares into runWorkflow itself, followed by a runEnded() check so a stop that lands during that cleanup ends the run. I could keep the cleanup in startWorker and hand it to an executor, but doing it inside the worker keeps the ordering simple: old shares are deleted before the new state files are reset. The worker field becomes volatile because the stop thread now reads it too.

Because stop is asynchronous, the test needs a stop() helper that sends ACTION_STOP and then awaits "Stopped\n" in status.txt. The @After hook and the existing tests that used to send STOP directly should go through it. The null-intent case must await "Stopped\n" instead of asserting it at once. There is also a subtle issue in the repeated-START test. The second send returns before the new worker has reset the state files, so awaitShare could read the first run's token. I'll first wait until active_share_token.txt no longer starts with the first token. The run harness that prints status after a stop needs a similar wait.

The new test has to prove two things: stop no longer blocks, and a stop during name reservation stays final. I'll replace libzrokbin.so with a shell wrapper. For `create` and `delete` it exits at once, but it holds the real binary's output back until a gate-create or gate-delete file appears, or until 100 tries of 0.1 s pass. For everything else it execs the real binary, which is probably a python script given how the wrapper calls it. The test starts with a publicName and waits for "Ensuring reserved name exists". It then stops, which must reach "Stopped" while the create call is still held. Next it releases the gate and waits until no zrok-worker thread remains. At that point status must still be "Stopped", there must be no share processes, and the records must not contain "token". That covers the edge case where the worker wakes after the stop and might otherwise overwrite the status or create a share. The second half starts a share and sends a raw STOP. It asserts that status is not yet "Stopped" because delete is gated, which shows onStartCommand returned early. It then opens the gate and waits for "Stopped", after which the token must be gone from the records.

Path handling in the proxy changes too. The visitor's path is now kept below the target's base path, and a plain request has its Connection header replaced with "Connection: close" so the target closes after answering. An upgrade request keeps its Connection header. The websocket test therefore has to send "Connection: Upgrade" and expect the target to see "GET /chat" with that header intact, instead of "GET /".

I need to watch for the stop thread and the worker both touching status.txt. The test's expectation that status stays "Stopped" after the held create finishes pins that down. The stop() helper's await also keeps the @After hook from moving on before the stop thread has written "Stopped".